Dialogs report user actions to their hosts through onDialogActionClicked (or onDialogAction) with bare integer codes such as 143, 144, 146–148, 140–142, 2001 and 3001–3005. The meaning of each code lives only in scattered comments, if anywhere. This makes it easy for a sender and a receiver to disagree silently. Every dialog should identify its actions by shared, named values, so that senders and handlers are tied together and readable.

TournamentRedeemDialog currently sends the literal 144 when the dialog is cancelled and when btnCancel is tapped. It sends 143 when btnRedeem is tapped. The only hint at their meaning is the "144: redeem cancelled" and "143: redeem confirmed" comments. Other dialogs work the same way. EarnMoreSilverDialog and EarnMoreSilverDialogFragment use 146/147/148 for offer wall, P2P and daily loot. CosmeticClaimDialog uses 140/141/142. The StyleableAlertDialog subclasses pass 2001, 3001/3002 and 3004/3005 into their DialogContent. Hosts presumably switch on the same literals, so a typo on either side compiles and fails silently. I want a single set of named action constants in the ui.base package, alongside the dialog action listener. Here I will import DIALOG_ACTION_TOURNAMENT_REDEEM_CANCEL and DIALOG_ACTION_TOURNAMENT_REDEEM_CONFIRM through DialogActionListenerKt.

The constants must keep the exact numeric values. Hosts, and any code I haven't converted yet, still need to receive 143 and 144. The two EarnMoreSilver dialogs must share the same 146–148 constants. I need to check every host switch and convert it too. Behaviour otherwise stays the same: the arguments-or-empty-Bundle fallback and the dismissAllowingStateLoss calls don't change. The old numeric comments can go later once the names carry the meaning. A test should assert each constant's value, for example that cancel is 144 and confirm is 143, so a renumbering can't slip through.